The dashboard's data loads are launched on a dispatcher referenced as `o0_2.c` from package `hd`. It is unclear from the name what thread pool that is, so a reader cannot tell where RAM, CPU frequency, storage, battery, sensor, installed-app and hardware queries run. The same opaque reference appears wherever view-model work is started: device info, network refresh, test loading and periodic RAM refresh. These loads should plainly run on a background dispatcher meant for blocking I/O-style work, so the intent is readable and the code no longer depends on that odd helper.

Today `launchDataLoads` in `MainDashFragment` starts seven coroutines on `dashboardViewModel.viewModelScope`. The first goes through the local `viewModel` alias. Each passes `o0_2.c` as its context and a block object such as `FetchRamInfo`, `FetchSensorList` or `FetchHardwareList`. What `o0_2.c` resolves to is unclear from the name alone. These blocks query system state (RAM, CPU frequencies, external storage, battery, sensors, installed apps, hardware), which is blocking work that belongs off the main thread. It probably already runs on a background pool, so the real need is clarity and dropping the `hd.o0_2` dependency.

I'll use `Dispatchers.IO` from kotlinx.coroutines directly. It says what is meant and matches the blocking nature of these reads. `Dispatchers.Default` would also be a background pool, but it is sized for CPU-bound work, and package-manager or filesystem queries fit IO better. I'll keep the `launch(context, block = ...)` form with the existing block objects, so each call only swaps the context argument. Scope, cancellation through `viewModelScope`, and launch order stay as they are. In this file, the `hd.o0_2` import goes away and an import for `Dispatchers` comes in.

The same replacement is needed everywhere else `o0_2.c` is used: `LaunchRefreshAction`, `OnFlagChanged`, `TestStartHandler` (which spells it out as `hd.o0_2.c`), `StorageRefreshCoroutine`'s once-a-second `RamFetchCoroutine` launch, and probably a few more call sites that still need a look. After that I should check whether anything still references `o0_2`. A test should confirm that each loader runs off the main thread and still fills its view-model state, for example by injecting a test dispatcher.